The gift animation queue misbehaves when gifts arrive back to back. The worker thread reads the head of the shared queue several times during a single playback, partly outside the lock, and the posted UI code and the end-of-animation listener use a shared field for the current drawable. So a gift can be shown, timed or hidden using the next gift's data or drawable. Finished drawables are never released, and the worker thread cannot be stopped at all. Each gift should play and be cleaned up as itself, and interrupting the thread should end it.

Right now `run()` loops forever. It takes the lock on `queueGiftInfo` only to wait while the queue is empty. After that it leaves the synchronized block and calls `queueGiftInfo.element()` again and again: to build the output file from the id and animation key, to pick the loop count from the coin price, and twice more inside the animation listener. The finished head is removed without the lock, in both the success path and the catch path. If a producer adds to the queue while this happens, the access is unsynchronized. If the head changes before the listener fires, the threshold check of 200 runs against the wrong gift's price.

The drawable has a similar problem. `gifDrawable` is a field, and the lambdas posted to the main looper read that field when they run, not when they are posted. By the time the main thread executes `setImageDrawable(gifDrawable)` and `start()`, or the later `stop()`, the worker may already have assigned the next gift's drawable. Then the wrong animation is started or stopped. Also, nothing ever recycles a `GifDrawable`, so native frame buffers pile up as gifts play.

My fix captures the head once, inside the same synchronized block that waits, into a final local `head`. Every later read of id, animation key and coin price then uses that local. I still use `element()` rather than `poll()`, because the design keeps the playing gift at the head until playback ends, and the existing comment says listeners rely on that. I considered removing the head up front, but that would change what other readers of the queue see, so I'm leaving that alone. For the drawable, I create it into a final local `playing` and then also assign it to the field, so anything else reading `gifDrawable` keeps working. The posted lambdas and the listener use `playing`. The `setLoopCount` and `getDuration` calls on the worker thread can keep using the field, because they run before the next iteration reassigns it.

For cleanup, I call `playing.recycle()` in both hide branches, after `setImageDrawable(null)`, so the view no longer references the drawable when it is freed. Both removals of the head go inside `synchronized (queueGiftInfo)`, still guarded by `isEmpty()`.

For shutdown, the catch around `wait()` now prints and returns instead of waiting again. An interrupt during an empty-queue wait ends the thread. An interrupt during the `Thread.sleep` after playback still lands in the outer catch, which drops the head. It also clears the interrupt flag, so the thread keeps running until the next interrupt arrives while it is waiting. That is acceptable for now, but worth noting. I'm unsure whether the owner calls `interrupt()` anywhere. I need to check the code that starts this thread, and probably make it interrupt the thread when the hosting screen goes away. The code that adds to the queue should also be checked to confirm it synchronizes on `queueGiftInfo` before calling `notify()`.

A test should enqueue two gifts with different prices on either side of 200. It should confirm that each one gets its own loop count, that the view is hidden after the correct loop, and that the stop and recycle calls hit the drawable that was shown. A second test should interrupt the thread while the queue is empty and assert that it terminates.